Several screens and adapters carry field, parameter and method names that no longer describe what they hold. Examples are a `packageDetails1` list in the package selection screen, a `categoryList1` in the home fragment, adapters whose lists are called `moviesList` or `categoryList` while they hold offers or notifications, and item bindings named `flightItemBinding`. The method that shows a package image is called `showEditDialog`, even though nothing is edited. These names mislead anyone reading or changing the code. The names should say what each thing is, and behaviour should not change at all.

In the package selection activity, the list set in showPackages is a lateinit called `packageDetails1`. onClick indexes into it by position to fill BookingInfo's ServiceName, ServicePrice, ServiceID and offer_discout, and showPackages checks its size to switch to the empty-state text. The trailing "1" only existed to tell it apart from the `packageDetails` parameter, and it says nothing about the contents. I'll call it `packageList`. The `showEditDialog(url)` method just builds an AlertDialog that shows the image at that URL, so `showImageDialog` fits better. The lines that do the work stay as they are: the `offer_array.size>0` check with its "0" fallback, the adapter being built from `packageDetails.details`, and the order of assignment that keeps the lateinit set before any click.

The rename has to reach every caller. PackageAdapter casts its context to PackageSelectionActivity and calls the dialog method in an image click listener, so that call has to change in the same step or the build breaks. While I'm there I'll give the adapter's constructor parameter (`vendorDetails`) and its inflated binding (`flightItemBinding`) proper names. The same cleanup applies to Home_fragment's `categoryList1`. There the new field name matches the parameter of updateRecyclerView, so the assignment needs `this.` or it would assign the parameter to itself. It also applies to the lists in MoviesAdapter and AdapterNotification, the binding in AdapterNotification's ViewHolder, and the SubCategoryResponse field. That field maps JSON "status" but is called `string`. Renaming it to `status` leaves the @SerializedName mapping alone, but the getter changes to getStatus, so every getString() caller probably needs updating. I still need to search for those callers.

None of this should change behaviour. A test should confirm that a click at a given position still fills BookingInfo with that package's name, price, id and first offer, or "0" when there are no offers. It should also confirm that an empty package list still shows the empty text, and that the subcategory status still parses from JSON. A clean compile, with all renamed call sites resolved, is the main check.